Several classes in the app implement the fragment result listener through an interface named `w0_2` with a method `f(bundle, requestKey)`. That name and argument order do not match the real AndroidX `FragmentResultListener`. Code that reads this way is hard to follow and does not line up with the library's `onFragmentResult` contract. The listeners should implement the standard AndroidX interface and keep their current behaviour.

Right now `CallbackDispatcher` imports `androidx.fragment.app.w0_2`, lists it among its supertypes, and overrides `f(bundle: Bundle, requestKey: String)`. Inside, it switches on `type`; case 2, for example, casts `target` to `HostEditProfileFragment`. The interface name is unclear, and its parameter order is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle)`. I am replacing the import and the supertype with `FragmentResultListener` and renaming the override to `onFragmentResult(requestKey, bundle)`. I am not keeping an adapter around `w0_2`, because that would leave the odd contract in place. The method body stays the same; only the signature changes.

The same swap has to happen in every other implementer: `BranchesResultListener`, `MainActivityResultHandler`, `ProductDetailsResultListener`, `HomePageFragmentListener`, `DispatchCallback`, `PageInfoListener`, and probably more. In each one the parameters must be reordered by type, not just by name. Some of them use names like `p1` or `targetKeyName`, where a swap is easy to get wrong. A test should deliver a result for a known request key and confirm each listener receives the bundle, for example that `type` 2 still reaches the edit-profile handling.